The chat feature still imports `Analytics` from the old top-level `analytics` package and a standalone `track` extension from `tracking`. The bottom-sheet dismissal event also reads `conversation.uuid`. These should build against the consolidated `ai.echo.core.data.analytics` module and the conversation model's current identifier.

Right now `collectBottomSheetState` snapshots the sheet state, drops the first emission, and on dismissal calls the latest `currentOnDismissAllNotifications`. It then logs a "chart" event keyed by `conversation.uuid`. It gets `Analytics` from `analytics.Analytics` and the `track` extension from `tracking.track`. The analytics type now lives at `ai.echo.core.data.analytics.Analytics`, and `ChatViewModel` and the record-audio permission helper are moving to that same import. So I switch this file to it and drop the `tracking.track` import. That assumes `track(name, vararg pairs)` now resolves from the new `Analytics` itself, which I still need to confirm.

The property key stays "conversationUuid" so dashboards keep working. The value becomes `conversation.id`, presumably because `Conversation` exposes `id` rather than `uuid`; I should check that it holds the same identifier. A test should dismiss the sheet and assert that one "chart" event fires carrying the conversation's id under "conversationUuid", and that the most recent callback runs.